When the remote config body is malformed JSON, parsing throws and the exception goes uncaught, ending the background thread. A bad config download should instead be ignored quietly, keeping the current URL overrides and field values, the same way an empty config is ignored now.

Right now ApiUrlConfig hands the body straight to the Gson client from ApiFactory with fromJson into ConfigContentModel. Malformed JSON makes Gson throw, nothing catches it, and the background thread dies before any field or urlOverrides is touched. The state stays as it was, but the thread is lost, and depending on how the caller runs this it could probably take more down with it. The method already treats a null model or one with no interfaces as "keep what we have" and returns early, so a parse failure should behave the same way.

I'll wrap only the fromJson call and catch JsonParseException, returning on failure. That covers Gson's syntax and type-mismatch errors. I won't catch Exception broadly, because that could hide real bugs further down. The code comment needs rewording too, since it currently says the thread ends. A test should feed truncated or non-JSON text and check that no exception escapes and that earlier overrides and field values are unchanged.